Tapping or holding the shrink control on a selected image sticker in the workspace breaks, because the scale step still expects an older sticker type for the current sticker. Shrinking should work with the image sticker type the editor now uses, as rotating and moving are expected to.

Today ScaleStickerTask reads sc.currentSticker into a nullable Sticker, does nothing further when it is null, and then hard-casts it with `as DrawableSticker` before checking getCurrentWidth(). If the current sticker is not that type, the cast throws ClassCastException. The other touch-repeat handlers, TouchRepeatListener, RepeatTouchListener, TextRotateClickListener and the rotate seek-bar runnables, are all moving their casts to MaskableDrawable and using its matrix, getCurrentAngle() and getCenterPoint(). So I am retargeting this cast the same way. A silent `as?` would hide mismatches that the neighbouring code deliberately lets surface, so I keep it a plain cast.

The width guard stays as it is: stickers 100 wide or narrower are not shrunk, which bounds repeated ticks. With the DrawableSticker and Sticker imports gone, the `Sticker?` annotation still has to resolve, and I need to check where it comes from now. I also need to confirm that MaskableDrawable provides getCurrentWidth() and whatever scaling calls follow. A test should check three things with an image sticker selected. A tick shrinks it when its width is above 100. At 100 or less nothing changes. With no sticker selected there is no exception.